The Files screen currently puts everything in one long scrolling list: device backups first, then hub entries, then generated conversation files, each under its own header. With many items it is hard to find anything. The hub section's note also points readers to a list "above" that actually sits below it. I want the screen split into three tabs, Hub, Generated and Device, each with its own list. Each source should be reachable with a single tap, and tapping an item should still open the same preview or detail as it does today.

Today the last branch of the `when` in `FilesScreen` builds a single `LazyColumn`. It takes the Scaffold `padding`, uses 12.dp content padding and 10.dp spacing, and appends three sections in a fixed order. First come `localBackups`, under a header naming `UserVisibleStorage.VISIBLE_BACKUP_FOLDER`. Then `hubEntries` under "Hub · new_hiro", and then `files` under the conversations header. A header appears only when its section has rows. Because everything shares one list, every key must be unique across all of it. That is why headers carry an "h-" prefix and rows carry "local-", "hub-" or "ai-".

The problem is the layout, not the data. Three unrelated sources are stacked in one scroll. Someone looking for a generated file has to scroll past every backup and hub entry. The hub caption says text and conversations are "v seznamu výše", which is wrong, because that section comes after it. Splitting the sources into tabs fixes both problems. Each list also gets its own scroll position.

I will move the body into its own composable that takes the view model and is then applied to `padding`. The branch in `FilesScreen` becomes a single call with a short comment naming the three tabs. The loading and error branches before it stay as they are, and the Scaffold padding still reaches the content. I considered keeping one `LazyColumn` and adding sticky headers or a jump-to-section control. That would keep the shared key namespace and the single long scroll, which is exactly what I want to get rid of. A separate composable also keeps this file from growing further, since it already holds the detail screens and the cards.

The new content has to draw the same rows. So `FileCard`, `LocalBackupCard` and `HubEntryCard` change from `private` to `internal`. Their parameters and bodies stay the same, so the cards look identical in both places. After the list moves out, some imports here will probably go unused, such as `LazyColumn`, `items`, `PaddingValues` and maybe `Arrangement`. I need to check them so the build stays clean.

The tabs must keep the click behaviour. Device rows call `viewModel.openLocalBackup(entry)`. Hub rows call `loadHubPreview` only when `!entry.isDir`, so directories stay inert. Generated rows call `viewModel.openDetail(file.id)`. Each list still depends on `absolutePath`, `path` and `id` being unique within that list. The cross-section prefixes are no longer strictly needed, but keeping them does no harm. A new case is a tab whose source is empty. The old code just left that section out. Now the tab exists either way, so it probably needs its own empty message instead of a blank pane. The explanatory captions, including the wrong "above", should be checked and rewritten for the tabbed layout.

A test should check that each tab shows only its own source's rows. It should also check that the three click paths still reach `openLocalBackup`, `loadHubPreview` (never for directories) and `openDetail`. Finally, it should confirm that the loading and error states before this branch still render as they do now. It should also cover an empty source, showing that its tab renders without crashing while the other tabs still list their items.